The calculator screens and several other screens build and read their lists through helpers with unclear names, such as `T2.n_2.K`, `T2.m_2.T` and `T2.v_2.f`. A reader cannot tell from the call what happens: building a fixed list, taking the first element, producing an empty list, or reporting an index overflow. That makes the tab order, the gold unit table and the unit-label rules hard to check or change safely. Every one of these sites should use the standard, readable Kotlin collection functions, and each screen's behaviour should stay exactly as it is now.

Right now this class reaches for a small set of opaque helpers in several places where it touches a list. `T2.n_2.K` wraps an array into a list. It builds the `calculators` registry, the market source lists passed to `MarketState.concat$default`, the gold `units` table, `caratList`, and the coin and ounce id sets used for the unit label. `T2.v_2.f` stands for the empty coin list when `market` is null. `T2.n_2.M()` is called just before `throw null` when a loop index goes negative. `T2.m_2.T` picks the first option when the selected id is missing. From the call sites, these are almost certainly listOf, emptyList, throwIndexOverflow and first. Nothing in the names says so, and a few comments in this class lean on that meaning. One example is the note that calculatorDetail only searches `calculators`.

The issue is readability, not behaviour. I plan to call the matching `kotlin.collections.CollectionsKt` functions directly: `listOf` for the array wrapping, `emptyList()` for the null-market fallback, `throwIndexOverflow()` in the indexed loop, and `first` for the selection fallback. The other screens get the same treatment, including `last` on the navigation back stack and `firstOrNull` on the official quotes. The whole codebase then speaks one vocabulary. I could instead rename or wrap the T2 helpers in a local utility, but that keeps an extra layer of indirection. The standard library functions are already there, and every Kotlin reader knows them.

Semantics are the main risk. `listOf` on an array gives a fixed-size, read-only view. None of these sites appears to mutate the result: they iterate, call `contains`, or hand the list on. The `first` call is probably a tighter spot, because it throws on an empty list. I still need to confirm that `T2.m_2.T` had the same contract and did not return null. I also need to confirm that `options` can never be empty there. It is seeded before the market lists are appended, so it is probably never empty, but I want to check where it gets its initial value. The overflow path stays a helper call followed by `throw null`, so the control flow in that loop does not change.

Order matters in several places, and the comments spell it out. Examples are the unit entries compared against `unitInput` with "mesghal" as the default, the market source order coins, gold, currencies, crypto, metals, and the currency converter's different order. `listOf` keeps array order, so switching helpers must leave every array literal untouched. I will not reorder or reformat any entries during the swap.

Alongside the call sites, the class needs an import of `kotlin.collections.CollectionsKt` if it lacks one. The other screens that use the same helpers need the same swap and import. Because `listOf` is generic, some existing casts such as `(List<S2.i_2>)` on for-each loops become redundant and can go. Once no callers remain, the T2 helpers might become unused. Whether anything else still references them needs a look before anyone removes them.

Tests should pin down behaviour that must not move. When `market` is null, the coin total is 0.0. With a market, the converter and gold calculator options follow the documented source order. When the selected id is not offered, it falls back to the first option's id. The unit label resolves the same way for "mesghal", "toman", the coin ids (sekee, sekeb, nim, rob, gerami) and the ounce ids (ons, silver, platinum, palladium). The `calculators` list keeps all seven entries, so each one can still be opened by id.